The load-more footer in our paged lists is driven by bare numbers (1, 2 and 3) passed to the wrapper's setLoadState. Nobody reading ShiftClassLogActivity or the other list screens can tell which state each number means without opening the wrapper. A mistyped number would also go unnoticed. The calls should name the loading, loading-complete and no-more-data states so the footer behaviour is clear at each call site, and the behaviour should not change.

In ShiftClassLogActivity, refresh resets page and loadingMore, and it sets the wrapper to state 2. Load-more sets state 1 before it fetches the next page. The failure path undoes the page bump and sets state 2. The result handler sets state 3 when an appended page comes back empty and state 2 when rows arrive. Other screens use the same pattern: MyTrialFragment, OrgCourseListActivity, HomeSearchCourseActivity, OrganizationFragment and MyCollectionActivity. I plan to replace each literal with the wrapper's named constants, LOADING, LOADING_COMPLETE and LOADING_END, instead of adding private constants in every screen. That keeps one source of truth next to the footer logic that interprets the values.

I still need to confirm that those fields exist on the wrapper and map exactly to 1, 2 and 3. If they do, nothing changes at runtime. The constants are reached through the instance, loadMoreWrapper.LOADING_COMPLETE. Reading a static field through a null reference doesn't dereference it, so even the refresh guard would be fine. The remaining calls already rely on the wrapper existing, which the comments explain. Every screen that calls setLoadState with a literal should be converted, including the ones not yet listed. The inline comments still refer to "state 2" and "state 3" and probably deserve updating. A test should pin down the footer state after load-more starts, after a failure, after an empty page and after a page with rows.